Records tagged with type bytes 0x89 through 0x8f, 0x9f, and 0xa9 through 0xab are not decoded today. The dispatch has no entry for them, so battle state and update records, a battle unit's dex-seen bit, party-member events, replay chunks and battle-chat lines never become typed records, while their neighbouring bytes do. Battles and replays that carry these records therefore lose information. Each of these bytes should produce its proper record object, built from the record's metadata and buffer like every other record, so that battle, party, replay and chat data reaches the rest of the program.

In RecordDecoder the switch maps each type byte to a record class built from meta and buf. It covers 0x86 to 0x88 and then resumes at 0x90. It runs through 0x9e and resumes at 0xa0. It stops at 0xa8 and resumes at 0xb0. Records carrying a byte in those gaps get no typed object, so whatever the switch does for unknown bytes, probably a generic or failing default, is what battle and party data receive now. The fix follows the existing pattern: one case per byte, each assigning res and breaking. Nothing here needs a range check or a shared handler.

The hard part is picking the class for each byte, because nothing in the code pins them down. I assign them by what the surrounding data means. I map 0x89 to 0x8f onto the battle records, MatchStatePacket through StateUpdatePacket. I map 0x9f to SlotRecord for the dex-seen bit of a battle's unit. I map 0xa9 to PartyInvitePacket, 0xaa to ChunkAssembler for replay chunks and 0xab to AnnouncementPacket for the battle-chat line. Because these are judgement calls, I mark each group with a "Forced choice" comment so a later reader knows the mapping is chosen, not derived. I leave 0xac to 0xaf alone, since I have no meaning to give them.

I still need to check that every named class exists, extends the right base and has a constructor taking (meta, buf) in the same order as its neighbours. Some are probably being added alongside this. A test should feed a minimal record for each new byte and assert the runtime class of res. It should also confirm that 0x88, 0x90, 0x9e, 0xa0, 0xa8 and 0xb0 still decode to their existing classes.